Choices made on the settings screen are saved only when the screen is destroyed. Until then, other parts of the app still read the old values. If the process is killed in the background, the choices are lost. Each choice should be saved the moment it is made.

Right now the SettingsActivity listeners for sound, reminderTone, salaatMode and salaatModeDuration only put values into the shared settingsPrefsEditor. Nothing reaches "settingsPrefs" until onDestroy calls commit. A process killed in the background never reaches onDestroy, so those choices vanish. Any reader of that file while the screen is open also gets stale values. The fix I want is a commit in each listener, right after its puts and before it returns false. Committing once in onPause would still leave a window where other components read stale data. I'll leave the onDestroy commit in place; it becomes a harmless no-op.

AlarmDisplayActivity has the same pattern: the "ringerMode" put waits for onDestroy. I'll commit it immediately so SalaatModeReceiver can find it, and AlarmTest then fires the restore broadcast before destroying the reminder. The settings test should check the stored values while the activity is still open, without pausing or destroying it.